Filtering items by key pattern together with labels returns wrong rows. The query joins the label table into the FROM clause while also filtering with a subquery, so it builds a cross product. Separately, inserting a new item leaves its transaction open after the row id is read back. Both should be fixed so lookups are correct and inserts complete cleanly.

When no description index applies (descriptionIndex < 0) and labels are given, the query builder writes "FROM items, itemLabelTable" and then "WHERE key LIKE ? AND _id IN (SELECT DISTINCT(ID_ITEM) FROM ...)". Label filtering is already done by that IN subquery, so the extra table in FROM adds nothing. It multiplies every matching item by every label row, which gives duplicates or an ambiguous _id. I will drop the label table from that FROM clause and rely on the subquery alone, as the clause is already written to do. A test should filter by key pattern and labels and check that each item appears exactly once.

In the insert path, after newItem.rowId is read and rs is closed, the transaction held in result is left open. I will commit it there and set result to null. That probably lets any later cleanup in the method tell a committed transaction from one that needs rolling back; that path still needs a check. A test should insert an item, confirm it persists after commit, and confirm the row id is set.